The Aura device list no longer lines up with the reworked device model. The list adapter still reads the device status through the old field and compares it against the StatusCode values, so rows cannot be labelled, made selectable or routed correctly against the current model. I want the list to behave exactly as before: the same row texts and colours, the same selectable set, and the same action-button routing for pending devices. Users should see no change.

Today the adapter compares `item.statusCode` against `AuraDevice.StatusCode` in three places. One is the `when` that sets the description text and colour. Another is the selectable check: NEW, PENDING, or REGISTERED when `authorized == 1` or `isCompanyDevice()`. The third is the `actionBtn` click, which sends PENDING to `onPendingDeviceClicked` and everything else to `onDeviceInfoClicked`. The model now exposes the typed status as `statusCodeEnum`, and `statusCode` is probably the raw value now. I'll point every comparison at `statusCodeEnum` rather than parse the raw code inside the adapter. That keeps a single mapping in the model, shared with the fragment, instead of a second copy that could drift. The conditions themselves stay exactly as they are, including the existing mismatch where an unauthorized NEW device is selectable here but sorted into conflicts by the fragment.

`AuraListFragment` needs the same switch in `getStatusMessage` and `distributeDevices`. It also needs the cache renames (`currentUser`, `auraDeviceList`), the new `BaseFragment` import and `TransferDeviceDialog` in place of `DeviceActionDialog`. I still need to check how `statusCodeEnum` handles an unmapped server code, because the adapter's `when` has no fallback and such a row would keep whatever defaults were set before the `when`. A test should bind a row for each status and check the description, the icon visibility and the click listener. It should also confirm that the action button goes to the pending handler only for PENDING.